Some local names in the ad and dialog code carry no meaning. In the content dialog built while handling loaded URLs, the inflated layout is called `view2`. The banner helper's container parameter is `mAdView`, which reads like a field and like an ad view. A full-screen ad callback takes a bare `b`. I want these renamed to say what they hold. Readers currently have to trace each one to learn its role. Behaviour must stay exactly the same.

In the URL-handling path of MainActivity, a dialog is built from `layout_dialog_contents`. The inflated root is named `view2`. That name says nothing, and it sits close to the Android `View` class it is used with. I'll call it `dialogView`. Its four child lookups and the `builder.setView` call then read naturally. This is a pure rename inside one block, so its uses are the inflate result, the four `findViewById` calls and `setView`. All of them change together, and the visibility logic stays untouched. No other name in that scope appears to clash with `dialogView`, but the compiler will confirm that.

The same cleanup applies in AdUtil. The `addAdmob` parameter `mAdView` becomes `adContainerView`, which separates it from the `AdView adView` created inside the method. The null check, the `setVisibility` call and the `addView` call all switch to the new name. The listener method in AdmobAdActivity takes `boolean b`, which I'll rename to `isAdReady`. Parameter names are not part of a Java signature, so implementers need no changes, though their own parameter names are probably worth a look for consistency. Nothing here should change behaviour, so a clean build and an unchanged dialog and banner are what matter.